The database helper still carries leftover clutter in several methods. The note-listing and category-listing queries count rows in a local `idx` that is never read afterwards. The month-state builder routes every entry through a reusable `state` variable and a throwaway `ds` array before putting it in the list. This adds noise around logic that is already hard to follow, and it draws unused-variable warnings. I want these methods tidied so they read plainly, while returning exactly the same lists, with the same sizes, indexes and values, as they do today.

Right now the note query loop copies each cursor row into a fresh nine-element String array, adds it to the list and then increments `idx`. Nothing reads `idx` after that. The category query loop, ordered by cat_id, has the same dead counter. The month builder first fills the list with lastDay + 1 placeholder pairs of "0", "0". It then walks the cursor, and for each note it marks a single day or a range of days with "1" plus the category from column 1. Every one of those writes builds a local `ds` array, assigns it to the outer `state` variable and passes `state` to add or set. The indirection does nothing, and the stray `state` declaration makes a reader wonder whether something is shared.

The root cause is leftover scaffolding. It is not a bug, but the noise matters here because this method has many branches, and the rules it encodes are the real content. A note whose start month is 0 marks only den_stop, and one whose expiry month is 0 marks only den_start. Otherwise the code picks one of four month-overlap cases, and later rows overwrite earlier ones. Reducing each write to an inline new String[] { "1", cursor.getString(1) } lets those rules stand out.

I considered hoisting a single array per cursor row and reusing it across the loop iterations. That would change semantics subtly: several list slots would share one array instance, so a later mutation of one slot would leak into the others. The current code allocates a new array per slot, and keeping a fresh allocation at each call site preserves that exactly. I also thought about folding the four range branches into one computed start/end pair. That is a behavioural refactor, though, and out of scope for a cleanup. I will leave the comparisons as they are.

One edge case to keep an eye on: the placeholder loop runs i from 0 to lastDay inclusive. Index 0 must stay a placeholder so that day numbers map directly to indexes, and I must not change that bound. Each placeholder must still be its own array.

Callers are probably unaffected, since return types and contents stay the same. In the calendar activity there is an empty loop over days after selectNotesInMonth, and it can go as well; the other small tidy-ups in neighbouring classes are independent. A test should call the month method on a fixture database with notes in each overlap case, with one note missing a start month and one missing an expiry month. It should check that the list size is lastDay + 1 and that the day states and categories are unchanged. It should also check that the note and category listings return the same row order and contents as before.